The view models and fragments call `validateAndCall` and `validateAndCallWithoutProgress` with inconsistent named arguments. Some use `ctx` and `onNext`, others use `networkCallback` or `connectivity`. They also build `NetworkCallback` as if it were a class. Every call site should use one set of parameter names and treat `NetworkCallback` as an interface, so these calls compile against the shared base API and read the same everywhere.

In this view model, `updateSocialConnectionStatus` is called through `validateAndCall` with `ctx = v.context` and `onNext = ...`. The two list loads go through `validateAndCallWithoutProgress` with `onNext = ...`. Each callback is written as `object : NetworkCallback<...>()`, which invokes a superclass constructor. Other call sites around the project already pass `context` and `callback`. So these names, and the constructor call, probably no longer match the shared helper signatures or the `NetworkCallback` type. My fix is to rename the arguments to `context` and `callback` and to implement `NetworkCallback` as an interface, with no parentheses.

I could reorder the arguments to be positional instead, the way `AddPostVM` does. That would be fragile and harder to read, so I'm keeping the named style this file already uses. The callback bodies stay as they are: page counters still only advance on success, and status updates still touch the row in place. The other view models and fragments need the same edits, including `MyConnectionVM` moving `connectivity` to `validation`. I still need to check the remaining files for leftover `onNext` or `()` uses. The main test is compilation, plus a quick check that follow/unfollow and paging still fire their success and error paths.